The review-flow request builders create their request wrapper without saying what payload type it carries, although every one of them sends a Gson JsonObject. I want each request to state its entity type explicitly, so these models compile cleanly and stay consistent with the rest of the review screens.

Today getDetailList builds a bare RequestBase() inside apply, sets code to API_REVIEW_FROM_LARGE_DETAILS_LIST and fills requestEntity with a JsonObject. RequestBase is already generic: the tracking-number model uses RequestBase<Any>. So this call leaves the type argument to inference. Inference has to pass through the apply lambda and the expected parameter type of reviewLargeTaskList. That is probably fragile, or no longer resolves once the ApiService parameter types are tightened. I could rely on inference from the service signature, but writing RequestBase<JsonObject>() makes the entity type local and obvious. It also matches what I am doing in every sibling review model. Passing JsonObject suits all of them, because each one assigns a JsonObject to requestEntity.

The request contents do not change. taskId and warehouseName are still added to the JsonObject even when null, so they arrive as JsonNull, and the API code is unchanged. Some sibling models also move to differently named ApiService methods, such as barCodeInfoQuery and checkObjectResult. Those names must exist with matching signatures, and that still needs a look. A test should pin down that the serialized request body is unchanged for null and non-null arguments.